When a user leaves the flight rules screen before the foreign flight rules request finishes, the request keeps running. Its callbacks can then fire against a screen that is already destroyed and touch views that no longer matter. The outstanding request should be abandoned when the screen goes away, and that abandonment must not show an error message.

Right now the activity builds a Retrofit Call from method.getFlightRules(info) and enqueues it as a local variable. Nothing holds on to it. Retrofit on Android delivers callbacks on the main thread, so after the user backs out (onBackPressed finishes the activity), a late response or failure still runs. It sets text on messageText and hides progressView on a dead activity, and it probably keeps the activity reachable until the request completes. I'll keep the Call in a field and cancel it in onDestroy before calling super. Cancelling in onDestroy instead of onStop means a request started here is not dropped when the screen is only backgrounded.

Cancelling makes Retrofit call onFailure. Without a guard, the cancelled call would write the "error in received data" string into messageText and hide the progress indicator. So onFailure has to return early when call.isCanceled() is true. A null check covers the case where the request was never built. A test should check that finishing the activity mid-request cancels the call and that no error text is set afterward.